MVInputFieldsActionInstructions, like its sibling Thrift structs, does not line up with the standard Apache libthrift API. Its TBase and scheme methods carry unclear short names, list headers and scheme factories use odd types, field metadata is built without type bytes, and several TBase methods are missing entirely. So the class cannot compile against the real library or be handed to generic Thrift code. It needs to speak libthrift's normal names and signatures, and implement the whole TBase contract, with the wire format unchanged, so that serialization and deep copies keep working.

Today the struct reaches the protocol through names whose meaning is unclear: `w0` and `T` stand for reading and writing, `a2` for the copy, and `TBaseHelper.h` for list comparison. Scheme dispatch goes through `nh0.b_2` factories keyed by `nh0.c_2` and `nh0.d_2`, list headers are `f_2` objects read through `.b`, and Java serialization wraps the stream in `org.apache.thrift.protocol.c_2`. Inside the schemes, every protocol call is a single letter (`q`, `k`, `l`, `r`, `x`, `J`, `D`, `U` and so on), and `TField` is read through `.b` and `.c`. Beyond that, the class declares `implements TBase` but lacks `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. None of this can bind to stock libthrift.

The fix is to rename to libthrift's vocabulary throughout: `read`, `write`, `deepCopy`, `TBaseHelper.compareTo`, `SchemeFactory.getScheme()` returning `IScheme`, `StandardScheme` and `TupleScheme` as map keys, `TList`, and `TCompactProtocol`. I could add adapter methods that forward the old names to the new ones, but that leaves two APIs side by side, and the sibling structs being moved together rely only on the standard names. A clean rename is simpler and matches them.

A few spots need care, not just substitution. `f_2` was built as size then type, while `TList` takes element type first, so the list header becomes `new TList((byte)12, size)`. On the read side, `list.b` maps to `list.size`, and `TField`'s `.b` and `.c` map to `type` and `id`, which drive the STOP check and the switch. `writeStructBegin` in libthrift takes a `TStruct`, and the old call passed nothing, so I pass an empty one. As far as I know, the compact and binary protocols do not write the struct name, so the bytes stay the same. `StructMetaData` and `ListMetaData` need their type bytes, 12 and 15, to match libthrift's constructors. The tuple scheme keeps its order: six presence bits via `writeBitSet` and `readBitSet`, then values in id order, with the list count written by `writeI32` and read back by `readI32`.

For the missing TBase methods, I would rather not write per-field switch statements in every struct right now. Instead, each struct delegates to a shared helper, `StructFields`, in the project's protocol package, for field lookup by id, presence, get, set and clear. Whether that helper resolves `_Fields` and reaches these public fields correctly still needs a look, since every struct will depend on it.

Other files need the same treatment. The sibling structs, such as MVStopRealTimeInformation, MVTripPaymentInfo and MVPurchaseStationSelectionStep, move from `scheme.*` or `nh0.*` to `org.apache.thrift.scheme.*` with the same method renames and metadata type bytes. Any caller still using `w0`, `T` or `a2` on these classes has to switch to the new names, so I should search for those. The global registration call `FieldMetaData.a` keeps its current name here, and whether it needs renaming later still needs checking.

Tests should pin down a round trip through Java serialization, which now goes over `TCompactProtocol`, with every field set and with the optional ones left unset. They should also cover standard and tuple scheme round trips with an empty and a multi-element `inputFields` list. Compact-protocol output should stay byte-identical for a fixed instance, so older payloads still decode. `deepCopy` should produce an equal but independent object, `compareTo` should order by the list, and the metadata map should report type 15 with element type 12 for `inputFields`. Finally, `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear` should behave sensibly for at least one field of each kind.